In the local song selection adapter, the checkbox on each row is held in a local variable named `jv`. The name says nothing about what the variable is, so the bind logic is harder to read than it should be. Please rename it to something descriptive. This is a readability cleanup only, and selection behaviour must not change.

In the bind method, the row's CheckBox is fetched from `R.id.ibjv` into a local called `jv`. It is then used in four places: it gets the layout position as its tag, it gets the checked-change listener, it is toggled from the row's click handler, and it is set checked or unchecked from `checkedStates` when the row is bound. The name `jv` gives a reader no hint that this is the selection checkbox. The comments around it have to do that work instead. Renaming it to `checkBox` makes the flow obvious: the row click flips the checkbox, and the listener does the bookkeeping.

The rename is local. I have to update every use inside this method, including the `setChecked(!...isChecked())` call in the click handler, which captures the variable. The view id `R.id.ibjv` stays as it is, because it belongs to the layout, and renaming it would mean editing resources outside this change. The listener body reads the position from `buttonView.getTag()`, not from the local, so it needs no edit. No behaviour changes, so existing selection tests should pass as they are. A quick check that tapping a row and tapping the checkbox still agree is enough.